Two chat tests in ChatTest build the coach's reply message by hand, field by field. These are the test that shows a coach's answer through polling and the test where a reply crosses a message the user sends. Both copies are the same except for the message text. That duplication makes the tests harder to read. It also means that any change to how the server stores a coach message has to be made twice. The wanted outcome is one shared way to describe a stored coach reply, with the tests behaving exactly as before.

Each test creates a JsonObject for the coach's answer and adds it to the stub server's stored chat list. It sets conversationId and sender from the Conversation, messageId to 1, messageType to 1, a body, and sentDate from System.currentTimeMillis(). The two copies differ only in the body: "Hi! How are your readings?" in one and "Did you walk today?" in the other. The duplication hides what each test is actually about, which is when the reply appears relative to polling or to the user's send, and it lets the two copies drift apart.

I plan to pull this out into a static helper in the test class that takes the Conversation and the body and returns the object, so each test becomes a single stored.add call. I considered a more general builder with parameters for messageId, sender or type, but both callers use the same values, so those stay fixed. The helper's comment will say it represents the coach's first message in the conversation, which is why messageId is fixed at 1. A package-level static method is enough, and it leaves room for other chat tests in the package to reuse it. The sentDate is still taken at call time, which matches the old behaviour, because each call happens at the same point where the object used to be built.

This is purely a test refactor, so no production code changes. The check is that both tests still pass unchanged. The first must still wait for two rows in the RecyclerView and end with two stored messages. The crossing test must still reach a stored size of 2 after the send, so the reply is shown once.